Dragging on the "open bottom" area of the collect screen makes the bottom sheet flicker open and closed. Every move event during one drag counts as a click and toggles the sheet again. Also, a plain tap right after a drag can be ignored. One touch gesture, whether a drag or a tap, should toggle the sheet exactly once. Taps should keep working no matter what the previous gesture was.

The touch listener on `binding.lyOpenBottom` treats every `ACTION_MOVE` as a click. On each move it sets `isClick`, may refresh the grid adapter, and posts `mHandler.sendEmptyMessageDelayed(100, 100)`. The comment on `mHandler` says every message it receives toggles the sheet, so a drag produces a burst of queued toggles and the sheet ends up in an unpredictable state. `ACTION_UP` decides whether to run the tap path by checking `!isClick`. According to the existing comment, `isClick` stays true after a move until the sheet reports expanded. So if a drag leaves the sheet not expanded, the next genuine tap is swallowed.

The root problem is that there is no per-gesture state. I plan to add an `isDragging` field. `ACTION_DOWN` resets it. The first `ACTION_MOVE` sets it and does the existing refresh-and-toggle work. Later moves in the same gesture return true right away. `ACTION_UP` checks `!isDragging` instead of `!isClick`, so a tap runs its own path only when this touch did not move. I keep setting `isClick` on the first move because other code probably reads it, likely the sheet state callback, and that still needs a look. I don't want to change what `isClick` means.

`ACTION_CANCEL` is not handled, but the next `ACTION_DOWN` clears the flag, so a cancelled gesture can't leak into the next one. A test should pin down two things. First, a down, many moves, then up posts exactly one toggle message. Second, a tap right after a drag still triggers the refresh-and-toggle.